The invitation QR test suite leaves the photo-album path untested. When a user picks an image from the album that cannot be read, the app should tell them "无法读取这张图片，请重新选择。", and a test should show that it does, so that regressions are caught. A second problem breaks the run. After the test delivers the https invitation link to the running activity as a new intent, ActivityScenario can no longer find that activity, so later steps in the same test fail.

Today takePicture taps "拍照识别" and "继续使用相机". It then answers the camera request inline. It takes the shadow's nextStartedActivityForResult, calls receiveResult with RESULT_OK and an intent holding the bitmap, and settles. The album picker goes through the same result mechanism, so I'll move that answering into a small reply(data: Intent) helper. takePicture will call it with the bitmap extra. The new scan steps will call it with an intent whose data is a content URI that cannot be resolved. I'm not adding a separate picker-specific helper, because it would repeat the same three lines.

In the QR scan test, I'll extend the part after the multi-QR message. It taps "从相册选择", replies with a content://photos/missing.jpg URI, and expects "无法读取这张图片，请重新选择。". It then goes on to "返回" as before. This checks that an unreadable image leads to the retry message rather than a crash or silence. The app side probably still needs a look to confirm it catches the failed read and shows that exact text.

The landing test sends the https link through callActivityOnNewIntent. The activity's intent is most likely replaced there, and ActivityScenario finds its activity by the starting intent. After that, later onActivity calls would fail to find it. I'll save it.intent before the call and put it back afterwards. That keeps the onNewIntent path under test while the scenario can still track the activity.